The local stores for custom places, transport preferences, surveys and trips build their read queries by chaining the mapping step through `.j(...)` on `SingleFromCallable`. That is not a readable or public RxJava operator name, so the intent is unclear and ties the code to an unclear internal method. The reads should use the standard public Single mapping operator, `map`, with unchanged results.

In CustomPlacesLocalStore, each read wraps a database callable in `SingleFromCallable` and then calls `.j(...)` with a `CustomPlaceMapFunction` that takes an int selector: 2 for filters, 0 for places by filter, 1 for a place by id. The name `j` is unclear. What the chain clearly needs is the ordinary transform of the single emitted value into the enterprise model, and `Single.map(Function)` is the public operator for that. I keep the callables and the mapping functions with their int selectors exactly as they are and change only the operator call. I could also replace `SingleFromCallable` with `Single.fromCallable`, but I leave that alone to keep the change narrow. The same substitution runs across TransportLocalStore, SurveyLocalStore and TripsLocalStore, probably across other stores too, so I should search the project for remaining `.j(` calls on Singles.

The mapping functions must still satisfy RxJava's `Function` interface for `map` to type-check, and that needs a check. The RepositoryTask overload comment still holds, because argument types are untouched. A test should confirm that each read emits the mapped model, for example an empty Optional for a missing id and the right list for a filter, and that errors from the callable still reach subscribers.